After changing an item's quantity on the redeem detail screen and tapping the update-cart button, the user should land back on the previous screen with the cart entry updated. The update-cart click handler can't be used from outside its file, and its "go back" step calls an unclear `b()` on the nav controller, so this doesn't work reliably.

`UpdateCartClickListenerProvider` builds the click listener for the detail screen's update-cart action. It writes the detail view model's `quantity` into the matching `redeemInfo` and then navigates back. Two things are wrong. The class is `private`, so it is visible only inside its own file, but it is meant to serve `ProfileRedeemDetailFragment`, which lives elsewhere. The back navigation calls `findNavController().b()`, whose meaning is unclear and which I can't count on as a NavController API. I'm making the class `internal` rather than public, since only this module needs it. I'm replacing the call with `popBackStack()`, which drops the detail destination.

I'm using `popBackStack()` instead of `navigateUp()` because this is a "done, go back" action and not an Up press. The toolbar already handles Up. `AddToCartClickListenerProvider` needs the same two fixes, and I should check how the fragment uses both providers. A test should tap update and check two things: the cart item's quantity equals the view model's, and the back stack returns to the screen that opened the detail.